The notification-screen test only checks a single upline notification, a payment request. So nothing shows that an upline with an older notification, such as a balance credit from yesterday, sees the newer payment request first and the older credit second. That newest-first order needs pinning down.

Right now the last part of the notification test has vendor 9000000004 file a payment request. It then logs in as dealer 9000000003, waits for exactly one row in recycler_view_notification and checks that its title is "Payment request received". With only one row, the test can't tell whether the list is ordered at all. I want the dealer to hold an older event too. Before the request, I record a credit of 100 on the main wallet from 9000000002 to 9000000003, dated YESTERDAY, with the existing move helper.

The test then waits for two rows. Row 0 must be "Payment request received" and row 1 must be "Balance credited", so the newer request comes before the yesterday-dated credit. If the backend or adapter builds the list in insertion order, this fails, because the credit is inserted first. So the sort really has to be by time. I should check that move produces a notification titled "Balance credited" for the receiving account, and that the dated entry is ordered by its date rather than by when it was stored.